On the course list, picking the 全部 or 推荐 tab after applying a filter or sort leaves that filter or sort stored and still selected in the popups. Load more and pull-to-refresh then page a different, filtered list than the one shown. Switching to these tabs should really clear the kind and video filters and the order, while keeping the credit range.

In `onTabSelected`, tabs 0 and 1 load with empty kind and video filters and order 0, but only in the request. The filter fields keep their values, and so does `orderType`. Tabs 2 and 3 just reset `listType` and open their popups. Paging and refresh probably build their requests from those stored fields, so after 筛选 → 推荐, the next page comes from the old filtered query. The selector tags also stay highlighted, so reopening 筛选 shows a filter that is not in effect.

Rather than clearing each field by hand, I will call `onClick(layoutCourseSelectorPopwindowBinding.tvReset)` when the position is below 2. That reuses the popup's own reset path for the fields and tags. I still need to confirm it does not trigger a load or leave the credit range altered. I also set `orderType` to 0 and push 0 to `layoutCourseOrderPopwindowBinding` so the order popup matches. The test should filter through tab 2, select 推荐, and check that `course_first_kind` has no selected tags and that the 推荐 list is shown.